The cloud recording file manager has three reliability problems. When the start date and today fall in different years, the day count between them is wrong whenever a leap year lies in the range, so the list of days with recordings comes out shifted. Dates for record queries are formatted through one shared formatter, which can produce garbled dates when several fetches run at once. The encrypted file cache can leave a file handle open if writing fails. Day counts should be exact across leap years, date formatting should hold up under concurrent calls, and the file should always be closed.

The day offset between `startTimeInMillis` and the current date is computed as the year difference times 365 plus the difference in `DAY_OF_YEAR`, plus one. That is wrong by one day for every leap year crossed. For example, from a date in 2023 to one in 2025 it ignores the extra day in 2024. I'll start from the `DAY_OF_YEAR` difference plus one, then walk a clone of `open` year by year toward `current`'s year. On each step I add, or subtract when going backward, `getActualMaximum(Calendar.DAY_OF_YEAR)` for the year being crossed. A clone keeps `open` itself unchanged. Adding a year to a Feb 29 date rolls it to Feb 28, but only the year matters here, so that is fine. The later `current.before(open) ? -offset : offset` stays as it is. A test should cover a span across a leap year, a span inside one year, same-day, and a range running backward.

`formatTime` calls `DATE_FORMAT.format` directly. `DATE_FORMAT` is probably a shared static `SimpleDateFormat`, which is not thread-safe. Fetches for different days can probably run on background threads at the same time, so concurrent calls can corrupt its internal calendar. The smallest fix is to synchronize on `DATE_FORMAT` around the format call only and build the time suffix outside the lock. Switching to per-call formatters or a ThreadLocal would also work, but it means touching the declaration for little gain.

In the cache write, `bufferedSink` is opened, written and closed inside a try that only catches `IOException`. If `writeUtf8` throws, the close is skipped and the file descriptor leaks. I'll start the variable at null and close it in a finally, ignoring any close exception. The in-try close stays, so on success close runs twice. Okio sinks should tolerate a second close, but that is worth a quick check. A test could force a write failure and check that the sink is closed.